Several small faults in the race screen need fixing. Sprite.isDone reports the opposite of its name, so callers have to negate it. The computer car's steering release follows the player's keys instead of its own chosen action. The right-hand look-ahead box sits further out than the left one mirrors. Car type 7's second shot is placed using car 6's width. A failed map read leaves the reader open. The wanted result is correct AI behaviour, symmetric obstacle detection, correct shot placement and no leaked stream.

The sprite loop currently does its retire-and-convert work under "if (! (s.isDone()))". It reads backwards because isDone returns false once the timer runs out. I'm flipping isDone in Sprite to return true when finished and false while running, including a timer of -1. So this call site becomes a plain isDone() test with the same behaviour. The rules test's expectations flip to match, and any other callers of isDone still need a look.

In the car-state code, the branch that clears thrust (unless state is 6) is keyed on accelHeld, which is the player's key state. That means the computer car releases or keeps its steering depending on what the player is holding. I'll key the branch on the action passed in (action != 3) so each car reacts to its own decision. A test should press RIGHT for the player, call setCarState for the computer car with -1, and expect its velX to drop to 0.

The look-ahead boxes use hitX[0] = car.x - hitWidth[0] - 5, so the left box ends 5 px from the car. The right box starts at car.x + car.width + hitWidth[2] + 5, which leaves a gap as wide as the box itself plus 5 px. Dropping hitWidth[2] from the start makes the two sides mirror each other, and the difficulty-dependent width still sets the reach. For type 7, the second sprite's x should subtract widths[car.type], as its height already uses heights[car.type], not widths[6]. Finally, the map loader's catch should also try to close the input and ignore any failure from that close.